The bottom-sheet state used across the menu, home and start-order screens is referred to everywhere by the opaque name `P5.X_2`. This makes the sheet-handling code hard to read and navigate. Give that type a meaningful name, `ui.sheet.SheetState`, and use it consistently wherever sheet state is held or passed, without changing behaviour.

In MenuDeferredLoader the `uiState` field, the constructor parameter and the local `sheetState` in both switch branches are typed as `X_2`. That value is handed unchanged to `MenuScreenKt$MenuScreen$3$1$1$1.launchOfferUpdate` or `MenuScreenKt.launchStateWithModel`, depending on `branch`. The locals are already called `sheetState`, so the role is clear even though the type name says nothing. I want to rename the type itself rather than add a wrapper or alias. A wrapper would need conversions at every call site. This is a pure type rename, and the dispatch on `branch` stays exactly as it is.

The rename has to land everywhere at once or the build breaks. That means the type's own declaration and every holder: MenuScreenCallable, MenuProductCalculateLambda, HomeScreenActionLambda, MenuDeferredLambda, StartOrderSheetDismissLambda, MenuScopeThunk and MenuGuidedOfferAction, plus the `MenuScreenKt` signatures they call. Casts such as `(X_2) this.payload` in MenuDeferredLambda must change too, or they will fail. A compiling build is the main check, and existing screen tests should pass unchanged.